Md5Util's two Base64-returning MD5 helpers still encode through the old in-house Coder.BASE64 utility. The rest of the codebase is moving Base64 handling onto the shared tgtext Base64Util. Move this class over too, keeping the digest output format unchanged so existing callers and stored values stay compatible.

Md5Util computes an MD5 digest, once over the UTF-8 bytes of a string and once over a raw byte array. It turns the 16-byte result into a string with Coder.BASE64.encode. Sibling classes such as RSASignerProvider, HttpSignerConfig, SignerProivder and SignatureVerifyEnum are moving from Coder.BASE64 or the older Base64 class to com.valvotra.tgtext.util.Base64Util. I want this SDK utility on the same library so one Base64 implementation serves the whole project. Swapping the import and the two encode calls covers it, and the surrounding try/catch logging stays as it is.

The risk is output drift. If Coder.BASE64 and Base64Util differ on padding, line wrapping or URL-safe characters, the string changes, and anything compared against stored MD5 values would break. I should check Base64Util's contract. A test should pin known inputs, including an empty string and a non-ASCII UTF-8 string, to their exact expected Base64 MD5 strings for both methods.